The unary-operator API has a method whose name says the opposite of what it does. Returning true puts the operator text in front of the operand, so negation and reciprocal answer true while factorial, percent, prime and transpose answer false. Anyone adding a new operator who trusts the name will put the symbol on the wrong side. Comments and the MathML formatter already have to explain the inversion. The method's name should match its meaning, and every operator and the formatter should keep rendering, comparing and hashing exactly as they do now.

Right now UnaryPrefix asks isPostfix() in format2 and appendTo, and when it returns true it writes getOperator() before the operand. When it returns false it writes the operator after. The class Javadoc and the PrefixNode interface describe the method as choosing the side, and the MathMLFormatter comment has to point out that true means "before". Every override follows this inverted meaning: Negation, Reciprocal, UnaryPlus and FunctionType return true, while Factorial, Prime, PercentNode, DegreeFunction and Transpose return false. So the behaviour is right and only the name is wrong. That is a trap for the next implementer.

I could flip the boolean everywhere and keep the name, so that isPostfix() really means postfix. That would touch every return value, every condition in UnaryPrefix, and the sign of the hashCode bit-flip. A missed spot would silently move a symbol to the other side. Renaming the method to isPrefix() keeps every return value and every branch as it is. Only the identifier changes, and the compiler catches any override or caller I miss, because the old interface method disappears. So I rename it on PrefixNode, in all the overrides, in UnaryPrefix and in MathMLFormatter, and I fix the Javadoc and formatter comment to say "isPrefix() true means before".

Equality and hashing need care. The matching helper and matchesStructure compare the flag between two nodes, so renaming both sides keeps them symmetric. hashCode XORs with 0xffffffff when the flag is true. That stays tied to the same nodes it applies to today, so cached and recomputed hashes keep their values. Some override comments describe the old name, and one, in NegationFunction, says true means the symbol is written after the operand, which contradicts what UnaryPrefix does. I should look at those comments too rather than leave them misleading. Other implementers of PrefixNode outside these classes probably exist and need a look.

Tests should pin down output, not the name. Negation and reciprocal should format with the operator first, and factorial, percent and transpose with it last, in both format2 and appendTo. Parenthesised operands should keep their position. MathML output should put the mo element on the same side as before. Hash and equality for a prefix node and a postfix node with the same operator and operand should be unchanged.